Each job test that drives the app through the start program repeats the same boilerplate. It sets the "steps" property, and sometimes "start.uri". It runs the start in a try block and clears the properties in a finally block. Then it asks the activity lifecycle monitor for the single resumed activity. Some tests also spell out the same watch link twice. The repetition is noisy and easy to get subtly wrong, for example by forgetting to clear a property. Tests should be able to say "run these steps, optionally from this link, and give me the front activity" in one short call, with cleanup guaranteed.

Today every job test does the same setup by hand. VideoDetailsJobTest sets "start.uri" and "steps" as system properties, calls StartProgram().run(), clears them in a finally block, and in one test looks up the front activity through ActivityLifecycleMonitorRegistry with Stage.RESUMED. AuthorLinkJobTest, AutoplayNeverJobTest and ScheduleProgramJobTest follow the same shape, and some of them skip the uri. The variations are small. One test builds a map, another sets the properties one by one, and another clears them by listing keys. Each copy is a place where cleanup can drift, and a leaked "start.uri" would silently change the next test's start.

The property-driven flow is how the README's command reaches the start, so I keep it. The job tests really do exercise that path. I put a companion run(steps, uri = null) on StartProgram instead. It sets "steps" always and "start.uri" only when a uri is given. It clears exactly the keys it set in a finally block, and returns the single RESUMED activity. Returning Activity covers every caller. The details test that needs fragments casts to FragmentActivity itself. I don't change StartProgram().run() into taking parameters, because the property-based entry is what the real command uses, and the helper should mirror it rather than replace it.

In VideoDetailsJobTest I pull the watch link into a private val link, since both tests use it. The fullscreen test ignores the returned activity and keeps walking WindowManagerGlobal for players. The related-videos test uses the return value directly. The lifecycle imports become unused in the test files and go away. StartProgram now needs those imports instead. The existing assertions stay as they are. A test of the helper should check that after run the properties are cleared even if the start throws. It should also check that without a uri, no "start.uri" is left set.